CustomSearchView doesn't build as ordinary Java source. It refers to view ids through a class named `R$id` and to its listener through a separate type named `CustomSearchView$OnSearchListener`. Neither is a normal source-level name, so the class cannot be compiled alongside the rest of the app. It needs to compile and keep the same behaviour, so that screens using the search bar keep working.

Right now the constructor looks up the edit field, the search button and the quit icon with `BK.findById(activity, R$id.search_edit)` and the matching ids. It imports `com.lanrelor.resource.R$id` for this. The listener field and `setSearchListener` are typed as `CustomSearchView$OnSearchListener`. Java source reaches nested classes as `R.id` and `CustomSearchView.OnSearchListener`, so these dollar-sign names don't resolve. The fix is to import `com.lanrelor.resource.R` and use `R.id.search_edit`, `R.id.search_button` and `R.id.search_quit`. I'll also declare `OnSearchListener` as a nested interface inside the class, with its single `onSearch(String search)` method, and type the field and setter with it. Keeping it nested, rather than adding a new top-level file, means existing code can still write `CustomSearchView.OnSearchListener`. The `onSearch(String)` signature should match what the search code in this class already calls, though I want to confirm that.

Nothing about behaviour should change. The text watcher, the `mode` and `autoSearch` fields, and the setters that return `this` stay as they are. Callers that implement the listener probably need a look to make sure they name the nested type. The check I care about is that the class compiles and that a screen using it still finds all three views and gets `onSearch` with the typed text.